The test harness's begin call reports a method-call reply only to whoever runs its wait function before the timeout. Calls whose answer waits on the user, such as a permission dialog or a screen started for a result, need the reply delivered whenever it finally arrives. Without that, a script cannot answer the dialog or screen first and print the late reply afterwards.

Today DartSide.begin dispatches the call as if Dart sent it. It stores the decoded reply in an AtomicReference: NotImplemented when the reply is null, otherwise the success value or a Reply.Error built from a FlutterException. It then returns a function that idles the main looper until that reference is set or the timeout passes. The only way to read the reply is through that function. A driver that wants to stop idling early, for example once a permission dialog is on show, so the script can go on to an `allow`, `deny` or `screen` line, has no way to learn the reply when it arrives later.

I'll add an optional onReply callback that defaults to a no-op, so existing callers stay as they are. Inside the dispatch reply handler, I invoke it with the same Reply value after storing it. That means the waiting function and the callback always see the same object. A test should pin down a late reply: call begin, stop idling while the user prompt is pending, answer it, and check that the callback fires with the expected reply.